The device manager interface is hard to use. Several of its method names do not say what the methods are for, such as checking whether a device is shared, a door lock or online, or reading a device password. Two update calls, one meant to fetch a single device and one meant to switch its alarm siren, do nothing at all, so callers waiting on their handler never hear back. Device pages also need more from this interface: device names, the app's feature list, error texts, navigation, share mode, saving a local device to the cloud, and recording cloud devices' online status.

Today DeviceManager2 extends IBaseProvider, and DeviceProviderImpl uses names that do not match their purpose. isDeviceOnline, updateDeviceAlias, getDeviceModel, isThirdDevice, setDeviceName and checkDevice all hide what they are for. The interface's own comments call setDeviceName "设置设备名称", and isThirdDevice's comment talks about UDID versus UUID. isReady and checkDevice simply return false. refreshDevices and syncDevice have empty bodies, so a Handler passed to either never gets a message. Pages that need device-level answers have nothing to call.

I rename the methods after what they are for: isSharedDevice, isDoorLock, updateOnlineState and syncOnlineState, getDevicePassword, getDevice, isLoggedIn and isIgnoreSupported. I leave their bodies as they are. Each rename has to be matched in every caller and in any other DeviceManager2 implementation, and I still need to find those. The interface should extend DeviceQuery<T>, which probably already declares getDeviceInfoBySnCode. I redeclare that method returning T so callers that use the raw type still get a UniDeviceInfo. I also add isDeleteForbidden and isProtectedDevice as defaults that fall back to isSharedDevice, since a shared device's messages must not be deleted.

The two empty stubs become real work. I do not leave them as no-ops for callers to work around. queryDeviceInfo runs on rxThread through BaseRxOnSubscribe. When fromServer is set, it wraps the serial in a single DHDeviceLite and asks the SaaS provider for the channel list with a 15000 ms timeout. It takes the first device if the list is non-null and non-empty. If that yields nothing, it falls back to deviceDao().getDeviceBySN. It then posts what 1, with obj set to toDeviceInfo(device), or null when the device is unknown. A BusinessException from the cloud is thrown out of doTask. I still need to check what BaseRxOnSubscribe does with it, probably posting an error message rather than the local fallback.

setAlarmAudio does the same for the siren. Switching on calls enableSirenChannels with an empty list, which I take to mean every channel. Switching off calls disableSiren, since stopping the siren is a request of its own. Both use 15000 ms. The posted obj is the returned boolean, so callers must read obj, not only what.

The rest are thin delegations. getDeviceName returns an empty string for an unknown serial. getDeviceAbility returns AppUtils.getFeatureList(). getErrorStringRes maps only the error code through ErrorMessages and ignores context and type. goBack and openDeviceList hand off to the DMSS main provider. isShareMode is true only when the account mode is 101. modifyDevice forwards to modifyLocalDevice. updateDeviceStatus only handles ids of 1000000 and up. It subtracts that offset to look up the cloud device, stores String.valueOf(status == 1) as its online flag, and updates the row. Lower ids and ids with no matching row are silently ignored.

Tests should cover these cases. queryDeviceInfo with fromServer set and an empty or null cloud list must return the local row. An unknown serial must post what 1 with a null obj. fromServer false must never reach the cloud. setAlarmAudio must call the enable path or the disable path according to the flag. updateDeviceStatus must ignore 999999 and update 1000000, mapping status 1 to "true" and any other value to "false". getDeviceName must give "" for a missing device, and isShareMode must be true only for mode 101.